Our nullable navigation argument types, such as the one for the dashboard's `Destination`, no longer fit the updated compose-destinations nav type base class. They need to work again: navigating with either a real value or null must build a valid route and come back out as the same value.

Today `DashboardArgsDestinationNavType` extends `DestinationsNavType<Destination?>` and passes `isNullableAllowed = true` to its constructor. It reads and writes the value as a Parcelable through the bundle and the `SavedStateHandle`, and it relies on the base class to turn a value into route text. The updated base class probably no longer takes that constructor flag, so I drop it and call the plain constructor. That leaves route serialization as my job: I override `serializeValue`.

For a non-null value I run `serializer.toRouteString(value)` through `encodeForRoute`, because the serialized form may contain characters that are not valid in a route. For null I return the `%02null%03` marker. I still need to check that the library's parsing side reads that marker back as null; that is my assumption, not something I have confirmed.

The same change is needed in every hand-written nullable nav type. The Parcelable ones use the same pattern. The Serializable ones, such as `BreaksState` and `Certification`, use the Serializable serializer. The list type joins its elements with an encoded comma inside brackets.

A test should navigate with null and with a real `Destination`, then check that each one round-trips to an equal result, null included.